Battles have no story, tutorial or rewards. The data carries each level's story lines: at the start, when certain enemies arrive, and at the end. None of them are ever shown. The first level gives a new player no help placing generals. Winning goes straight to the win page, so a level's locked items are never handed out. On a level's first play, I want the start, enemy and end lines shown. The first level should teach its steps, and the battle should wait on each one. After a first win, a reward box should appear on the field. Tapping it unlocks and saves the items, then the win page follows.

Today paintBattle computes a single bRun flag: no loading page, no Info box and no pause. When it holds, it runs runBattle once, or twice when sped up, then draws and calls keyBattle while iBattleStep is 1. runBattle moves from step 0 to step 1 once the start animation ends, calls startWave and carries on into runWave in the same frame. A won battle sets step 10, raises iBigMapCampState, saves, and opens MODE_GAME_WIN or MODE_GAME_PERFECT straight away. Nothing in this path looks at the level's story, at the tutorial state in CTeach, or at the item box.

The tutorial has to freeze the battle but not the screen. I'll split the condition into bFree, meaning no loading page and no Info box, and bTeach, meaning a tutorial step is showing. The battle only runs when free, unpaused and not teaching. While teaching it still draws, and CTeach paints and takes the key. Steps wait on a confirm, so a bare tap becomes KEY_NUM5. Each step clears its own need-flag when done, and a small switch maps the shown id to its flag so the step can be dropped. Putting that check in each caller would scatter it.

The hero menu is a problem. HeroMenuLogic now runs inside runBattle, which stops during the tutorial, and the set-hero step needs that menu. I'll move the logic next to drawMenu in the draw path. It then opens and closes every frame whether or not the battle runs. Keys are the other hazard: a tap that keyBattle just handled, or one made as an enemy triggers a step, would reach the new step in the next frame. So when a step is about to start, I clear the buttons with GCanvas.ClearBtn.

Stories open as a loading mode, MODE_STORY, and only when Custom.bNeedStory is set, the level has a story, and that story has lines for the id. At battle start, runBattle should return right after startWave. Then the opening story, or the first level's help if there is none, comes up before any wave logic runs. When an enemy spawns, its own lines take priority over the camp, help-hero, warning and bagua steps. The end of a story is passed back through ingame.endStory: after the start it shows the help, after the end it continues the result.

The win path becomes a sequence tracked by iResultStep: first the closing story, then the reward box, then the win page. nextResult is re-entered from endStory and from step 11, and it decides which comes next. Whether a box is due comes from CItemBox.bSetItemUnlock(0), and its spot on the map is fixed then. Step 11 draws the box while it is unopened. ingame.keypressItemBox opens it when the box is tapped or the fire key is pressed. Level setup loads the item ids and story and resets CTeach, and clear releases CTeach and the box, so a replay starts clean. Pressing speed-up should also stop the speed hint.

A test should pin down the whole first-level flow. The opening story advances on taps and then closes. Next comes the help page, and then the point-map step. Tapping elsewhere must leave the step in place and iWaveTick unchanged, while tapping the cell moves on to hero selection and placement. For a win: the closing story, then step 11, then a tap on the box unlocks item 1 and saves it to storage. The intro page follows, and finally a win page. Other battle tests should probably use a level without a story, so the tutorial does not get in their way.